The side drawer does not mark which module is currently open: every row looks the same. The open module's row should be painted in the event config's selected text colour and the other rows in its normal text colour, so users can see where they are.

The modules test opens each module in turn and checks that its screen text appears, but nothing checks how the navigation drawer presents the current module. I want the drawer to paint the row whose title matches the open module in the config's selected text colour. For the DevConf fixture that is 1565C0. Every other row should keep the config's text colour, 212121. The drawer adapter probably needs to know which module is active and re-bind its rows when that changes. I still need to look at how the activity passes the current module into the menu and where the config colours are read.

For the test, I open News, get the DrawerLayout from the current activity and open it without animation. Binding may land a frame later, so I wait until the News row's textViewMenuTitle reports the selected colour and then assert it exactly. To show that not every row is highlighted, I also assert that Speakers is in the plain text colour. I use PeopleTest.find to locate the rows by their title text, so I don't depend on list positions.